SimilarPhotoFetcher no longer compiles. The shared fetcher base class now expects subclasses to override a differently named page-loading hook, and the default dispatcher is now reached through its singleton instance. The similar-photo list has to build and page again like the other cleanup fetchers.

SimilarPhotoFetcher extends BaseFetcher<SimilarPhotoAlbumItem>. It builds its PhotoCleanupRepository by passing DefaultDispatcher straight in, and it overrides the suspend fetchList(offset) to call getSimilarPhotoList with itemsPerRequestCount() and the current sort type. Elsewhere the base class now declares the abstract hook as fetchItems, so the old override matches nothing. DefaultDispatcher is also no longer a usable DispatcherProvider value, and callers go through DefaultDispatcher.INSTANCE. I'll rename the override, keep the body as it is, and pass DefaultDispatcher.INSTANCE to the repository. That matches what UnnecessaryDetailFetcher, DuplicateBundleFetcher and the repositories' default parameters do.

I could instead drop the argument and let the repository's default apply. Naming the instance keeps the dispatcher visible and the call consistent with the other updates. The comment saying itemCount is refreshed in fetchList now names a method that no longer exists. It is harmless, but I should update it. A test should check that paging reaches fetchItems, that the right offset and sort are passed, and that itemCount is still updated from the result.